The private hotel search screens still deserialize the stored keyword history through the old JSON helper in the `utils` package. The rest of the app is moving to the shared helper in `app.util2`, and these activities should parse the saved "private_history" group the same way everything else does. Today that group is read in several places: when the history is rebuilt, when a keyword is saved, and when an entry is restored. Each of these should use the common helper. Stored history must keep loading and behave exactly as before, so users keep their recent searches.

In PrivateHotelSearchActivity the saved history lives in the "private_KEYWORD" SharedPreferences under "private_history" as a JSON string. It is turned back into a HotelKeyWordBean.DataBean.ListBeanX in three places. The first is where the history group is rebuilt and its history flag, dataType and name are reset from string resources. The second is the save path, which compares code-less entries by trimmed name. The third is restoreHistoryEntry, which calls addHistoryEntry and then trimHistory. All three call JsonUtils.fromJson from the `utils` import. The task is to move them onto the `app.util2` JsonUtils. That class exposes fromJson3 with the same (json, Class) shape and returns the typed bean.

The import is a single line, so I swap it rather than importing both classes under qualified names. That way no call site in this file can quietly keep using the old helper. Once `utils.JsonUtils` is gone from the imports, any leftover fromJson call fails to compile unless `app.util2.JsonUtils` happens to have a fromJson too. So I still grep the file for every JsonUtils use, including any toJson on the save side, and check that each resolves to a method the new class really has. PrivateHotelSearchDetails1Activity reads the same preference key and needs the identical swap, or the two screens could parse the stored history differently. Other callers in the project probably need a look as well.

The main risk is a behavioural difference in fromJson3. Does it return null, or throw, on malformed JSON? It matters because two of the call sites dereference the result right away, through ListBD.history or data.list. I also want the nested list and fields to map the same way, with no change to field naming or null handling. A test should save a history group, reload it through each of the three paths, and confirm that the entries, codes, names and their order come back unchanged.